On the tendering service details screen, tapping the collect (favourite) button before the details response has arrived dereferences the not-yet-filled details object and crashes the activity. Until the details are loaded, a tap should do nothing instead of crashing.

The collection() method builds a form with api_token, flog_id and types. It picks c_type by reading data.getC_type(): a current value of 1 sends "0", and anything else sends "1". Then it fires the request with tag 2. Nothing checks that data has been set, so a tap that arrives before the details response has filled data throws a NullPointerException while the form is being built.

I'll return at the top of collection() when data is null, before the form is built. That way no request goes out with a guessed state. Guessing "1" would risk silently flipping a favourite the user already has, so doing nothing is the honest choice until the state is known. Disabling the button until load would also work, but it touches the layout and the response handling, while a guard in one place covers every caller. I'll update the comment to say a tap does nothing before the details arrive. A test should tap before details load and confirm there is no crash and no collection request. It should also tap after load and confirm c_type toggles as before.